In the patients list, a load-more request that fails or returns an unusable response still leaves the page counter advanced. The next scroll then skips a page of patients. A failed page should be retried on the next load-more, so that no patients silently go missing.

The request builds a `KKMSubscriber` whose `onSuccess` calls `processData` only when the code is 10000 and the result is non-null. `onFinish` just closes the refresh and load-more indicators. The caller has probably already incremented `page` before the request. On a non-10000 code, a null result, or an error, the counter stays ahead and the next load-more asks for the page after the one that was lost. My fix is to capture `requestPage` when the request starts and to set a `loaded` flag on real success. In `onFinish`, I step `page` back to `requestPage - 1` only when nothing loaded, `requestPage > 1`, and `page` still equals `requestPage`.

That last guard matters. If a refresh has already reset `page` to 1 and disposed this subscriber, I don't want to clobber it, and page 1 never rolls back to 0. The rollback belongs in `onFinish` rather than an error callback so that it covers both bad codes and errors. The conversation list and the visit-prescription screen need the same treatment. A test should check that after a failed load-more, the next request repeats that same page, and that a refresh during the request keeps page 1.